Geofencing started while no activity is in front, with the hosting screen already paused, stopped and destroyed, should still find the region that the current location fix lies in and start it. Today that case is not covered, so background or headless starts can quietly miss regions.

The existing tests in OnePassTest start geofencing while the host activity is alive. Other tests check which fix gets checked, for example that the most accurate fix wins. Nothing covers the worker running after the screen has gone away. If the one-pass check still reaches for the current activity to get a context or to ask for permission, it probably fails or does nothing once the activity is destroyed. The fix is to make the worker depend only on the application context and the LocationManager. I prefer that over keeping the activity alive or queuing the work until a screen returns, because geofencing is expected to work headless.

The test grants ACCESS_FINE_LOCATION, sets a GPS fix at 1.3001, 103.8001 with accuracy 5, and takes the controller through pause, stop and destroy. It then calls startGeofencing with REGIONS and "NOTIFY" and asserts that exactly one region was started. I still need to check the worker code for any remaining activity references.